The themed screen content is wrapped by calling ComposableLambdaKt.c, an entry point whose name says nothing about what it does. The call should use the descriptive rememberComposableLambda form, matching the other screens, so readers can tell the lambda is remembered across recompositions.

Right now the accounting screen builds its themed content by passing a b_2 instance, which captures fragment, sheetState, callbacks and state, through ComposableLambdaKt.c with key -899478445 and the composer. That result goes to AppTheme with flags 48 and 1. The short name hides what happens: a composable lambda is remembered under that key and then updated with the new captures. The same wrapper is being switched at other call sites, such as ReferralContent2, LoginScreenContent and AccountingDayContent, so this screen should move to the same call.

I will call rememberComposableLambda with the same key, tracked set to true, the same b_2 instance, the composer and 54 as the changed flags. That is the form the other sites use. The AppTheme arguments and the handleEvents call that comes after it stay the same. The thing to confirm is that the behaviour does not change. The key should stay stable, and new values of state and sheetState should still reach the content on recomposition, not a stale capture. A UI test that recomposes after a state change should show this.